Several names in the game-booster code are misspelled or do not describe what they do, which makes the code hard to read and search. In the main activity, the view setup method, the RAM arc progress method and the two background database tasks all carry typos. The adapter's listener setter is named as if it set an adapter. Other screens have similar problems: lowercase-run method names, a class name starting in lowercase, a method named for work it doesn't do, and a field named "activity" that holds an Application. Rename these to accurate, conventional names and keep the comments in step, with no change in behaviour.

In the main activity, onCreate calls initiView to find and wire up the views. That method later calls setArchProgressValue, which only forwards to setProgressBarRam and fills the RAM arc. The same call runs again in onActivityResult after a successful boost. The two AsyncTask inner classes are PopulateBD, used for the first-boot fill, and UpdateBD, used for the delete-and-reinsert rebuild. "BD" is a letter swap for database, "initi" has a stray letter, and "Arch" is not the arc the progress view draws. None of these names are public, but they show up in comments, such as the first-boot note that says the grid is filled by PopulateBD's onPostExecute. That comment has to change together with the class.

The adapter is the name that actually misleads. The activity calls gcGameAppAdapter.setAdapter(GcMainActivity.this), and setAdapter only stores a GcOnGameIconClick listener for icon taps and long presses. A reader next to recyclerView.setAdapter will easily mix the two up. I'm renaming it setOnGameIconClick, after the interface it takes. The adapter's class doc and its comment about the listener not being null-checked both mention the old name, so they change with it. While I'm in the adapter, its inner AsyncTask loadImage starts in lowercase and becomes LoadImage. Its construction site needs to be found and renamed too, probably in onBindViewHolder.

The other files follow the same idea. In GcPrefManager, the field, constructor parameter and getInstance parameter are all called activity but have type Application. I rename them to application. The singleton behaviour stays the same: the first caller's Application builds the instance and later arguments are ignored. In GcAddGamesActivity, setRecyclerItems only dismisses the progress dialog when it exists and is showing. dismissProgress says that, and the comment in the dialog setup that names it gets updated. In the settings activity, turnofffullcrosshair and turnonfullcrosshair become camel case, and every call site there changes along with the cross-reference in the javadoc. Both methods are public, so I still need to search the project for outside callers before renaming.

I considered deprecating the old names and keeping them as forwarders. That makes no sense for private methods and inner classes. For the public adapter setter and crosshair methods it would only keep the confusing names around inside one app module with no external users. A plain rename, where the compiler flags every missed call site, is cleaner.

The main risk is a name the compiler can't check. Comments and javadoc that still use old names would go stale without warning, so I'll grep for each old identifier after renaming. Reflection or XML onClick attributes could also refer to these methods by string. None of them look like click handlers taking a View, but the layouts are worth a quick search for "turnon"/"turnoff". Resource IDs, preference keys such as IS_AUTO_BOOST, and request codes like 6955 stay as they are, so stored preferences are unaffected.

Since behaviour must not change, tests should check that nothing moved. The first boot should still fill the grid after PopulateDB finishes. Launches after an app-count change should still rebuild through UpdateDB. Tapping a game icon should still reach onGameIconClick, which shows the renamed setter is still called before the user can tap an icon. The add-games progress dialog should close once loading finishes and on destroy. The crosshair switch should still follow the stored preference at startup.